The run result screen carries small bits of noise that make it harder to read and that lint tools flag. API level checks compare against bare numbers like 23 and 24, not the named SDK version codes. A couple of casts are redundant. There is also a call inside the GPS point loop whose result is thrown away. None of this changes behaviour, but it obscures intent and hides real warnings among false ones. I want the screen cleaned up so it reads clearly, with runtime behaviour exactly as it is now.

The screen checks Build.VERSION.SDK_INT against literal 23 in onCreate to set the light status bar. It checks against literal 24 in two places: when choosing between a content URI from getImageContentUri and Uri.fromFile, and when adding FLAG_GRANT_READ_URI_PERMISSION to the share intent. A reader has to remember that 23 is Marshmallow and 24 is Nougat. The constants Build.VERSION_CODES.M and Build.VERSION_CODES.N carry exactly those values. Using them keeps every comparison identical, including the inclusive >=, and makes the intent plain. The nearby comment about API 24 still matches.

Two casts do nothing. getLongExtra already returns a long, so the (long) cast on sportId is dead weight. The (List<WxUser>) cast on wxUserDao.findByCreateUserId is probably redundant because the DAO probably already declares that return type. Before dropping it I need to confirm the signature. If it returns a raw or differently typed list, removing the cast would not compile, and then the cast is not noise.

Inside the loop that builds distance and time from GPS points, sportGps.getSportPhase() is called as a bare statement and its result is discarded. If it is a plain getter, removing it changes nothing. I should glance at SportGps to make sure the getter has no side effect before deleting it, since that is the only edit here that could alter behaviour. I will not change the surrounding distance and time logic.

Nothing else has to change with this. A behavioural test would pin down that a missing sportId extra still yields 0 and the early return in loadData. On API 24 and above the share intent should still carry the read-grant flag and a content URI, and below 24 it should use a file URI. Mostly this is a compile-and-lint cleanup, so a successful build with fewer warnings is the main check.